On the send-password screen, the start/end validity pickers check the order at the wrong moment. Choosing a start that lands after the end is accepted, because only the values already shown are compared. Once the start is past the end, every later pick on either field is silently ignored, so the user cannot fix it even by moving the end later. What is wanted: a pick that would leave the start at or after the end is refused and the field keeps its old value, while a valid pick such as a later end still goes through.

In SendLockPasswordActivity both picker listeners call isStBigEn() before touching the text views and return early if it is true. That check looks at what is already on screen, not at the picked value. A start of 2024-05-04 18:00 against an end of 2024-05-03 18:00 therefore passes, because the old start was fine. After that the fields stay inverted, and each later pick hits the early return, including the end pick that would have fixed the order. The guard sits on the wrong side of the assignment.

I could parse dateTime and compare it with the other field myself. But isStBigEn() probably already handles parsing both fields in the "yyyy-MM-dd HH:mm:ss" format, and copying that logic would let the two drift apart. So in each listener I will save the current text, set the picked value, run isStBigEn(), and put the saved text back if it fails. Whether a pick is refused then depends only on the resulting pair, which is the rule the user expects. The comment should say the pick is undone, not ignored. Going by the existing comment, an equal start and end also counts as refused. How isStBigEn() treats an empty field still needs a look, since either field can start out blank.

The test should set a start of 2024-05-01 09:00:00 and an end of 2024-05-03 18:00:00. It then picks a start on the 4th at 18:00 and checks that the start is unchanged. Next it picks an end on the 10th and checks that the end reads 2024-05-10 18:00:00. Under the current code the first check fails, so the second is never reached. A small helper can click the field, drive the date dialog and then the time dialog, with the month counted from 0.